The index tests in IndexBase run without the app's preferences singleton being built on the Application, the way the app process builds it in MyApplication. Because AppTest now clears these singletons after each test, every index test should start with preferences held on the Application again.

IndexBase extends AppTest and gives the index tests helpers such as started(), which steps over the verify page. AppTest now has an @After that sets AppPreferences.instance to null and also drops ContentStore, PrimaryDatabase, ContentDatabase2 and DownloadQueueStore. That way each test behaves like a new app process. The catch is that the index tests then need AppPreferences rebuilt on the Application context before they begin. In the running app, MyApplication takes care of that. In the tests, whichever code calls getInstance first might pass in an activity context, or might find no instance at all.

My plan is a @Before in IndexBase that calls AppPreferences.getInstance(app()), so every subclass picks it up. NewsTest does the same thing in its own @Before. I am leaving the database singletons out of this, because the index tests probably don't need them reset beforehand, though that still needs a look. A good test would check that a fresh index test sees preferences bound to the Application context and not to a leftover instance.